Several UI test classes check toggle state by repeating the same cast-to-ToggleButton-and-read-isChecked expression inline. One test class keeps a private helper for this, and the others do not use it. Toggle checks should read the same way in every test, through one shared place, so the assertions are shorter and consistent.

Right now DeviceJobsTest asserts on the alert settings screen by casting alert.findViewById(R.id.toggle_notify) and R.id.toggle_action_switch to ToggleButton and calling isChecked. AccountJobsTest does the same for R.id.tb_auto_login. SettingsJobsTest has its own private static checked(Activity, int) that does exactly this, but nobody else can reach it. All three extend AppDriver, and AppDriver already holds small screen helpers like text(Activity, int) and touch. The natural fix is to move checked into AppDriver as a protected static next to text, delete the private copy in SettingsJobsTest, and switch the inline casts to use it.

With that done, the ToggleButton imports in the test classes become unused. SettingsJobsTest's Activity import goes too, probably. AppDriver picks up the ToggleButton import instead. Behaviour should not change: the helper still throws if the view is not a ToggleButton, same as the inline cast. The existing assertions in the three tests act as the check, so no new test is needed.